The Compose UI code in the browse and player screens refers to runtime state and modifier objects through opaque short types such as f0_2, a0_2, Y.n_2 and Y.q_2. It is hard to tell what a field like expandedState in SeasonHeaderItemLambda actually holds, or what a modifier variable is. The wanted outcome is that these classes use the public Compose types, so that readers and tooling see what each value is: an int state, a general mutable state, or a modifier. Composition behaviour must stay exactly the same.

SeasonHeaderItemLambda keeps the season's expanded state in a field typed as f0_2. The constructor takes that type, and the field is passed into ExpandToggleAction and ExpandIconLambda. When the composer is not skipping, the invoke path starts from Y.n_2.b as its base modifier. It then gets a Y.q_2 back from androidx.compose.foundation.a_2.e, using the remembered onClick. Judging by usage, f0_2 is probably MutableIntState, Y.n_2.b is probably Modifier.Companion and Y.q_2 is probably Modifier. The other lambdas back this up. SectionContentLambda calls tabs.j() on its f0_2 and reads .getValue() on a0_2 as a String. The names are unclear on their own, and that is the readability problem I want to fix.

I'll switch the declarations to MutableIntState, Modifier and Modifier.Companion, and import them. The M.f0_2 import goes away. The remembered-value group with key -1349543050, the changed(index) check, the mask-17 skip test, and the J0_2.a and X0_2.d calls all stay as they are. Only the static types change. I'm doing it this way rather than wrapping or adapting the old types, because the sibling files get the same treatment: a0_2 becomes MutableState, X0_2 becomes State, and Y.a_2.d becomes ComposedModifierKt.materializeModifier. A consistent mapping across files keeps the project coherent.

Because constructors change their parameter types, every call site that builds SeasonHeaderItemLambda needs a look. The same goes for ExpandToggleAction and ExpandIconLambda, whose parameters probably need the same retyping so the project still compiles. A test should check that toggling a season header still flips the expanded index. It should also check that the click action is remembered across recompositions and rebuilt only when the index changes.